The Google sign-in browser screen reports a login result to the app through its JavaScript bridge, but it accepts that report from whatever page the WebView is showing. The browser legitimately moves on to other sites, such as Google's account pages, and a call to `oauthSucc` or `oauthError` from any of those is treated as if our own sign-in server sent it. Only pages from the app's GoogleAuth server should be able to end the flow. Calls from any other page should be ignored, and the screen should stay open.

Today the `WebInterface` methods `oauthError` and `oauthSucc` pass straight through to `onGoogleAuthCallBackListener` on the bridge's own thread. Nothing checks which page made the call, so the listener finishes the login for any page the WebView has navigated to. File access is also turned on in the web settings, and this screen has no use for it, so I am switching it off as well.

The check has to ask the WebView which page it is currently showing. `binding.webView.getUrl()` may only be called on the UI thread, and JavaScript bridge calls arrive on another thread. So I move both callbacks into `runOnUiThread` and do the origin check there, which also means the listener always runs on the UI thread. I compare scheme, host and port against `ApiConfig.getGoogleAuthUrl()`. The alternative the code suggests is policing navigation in the WebView client, but that would break the flow, because the browser has to visit Google's pages. Checking each result call leaves navigation alone. If `getUrl()` returns null, `String.valueOf` turns it into "null", which has no scheme, so the comparison is false and the call is dropped. Ports that are left implicit parse as -1 on both sides, so they still match.

The test should load a Google accounts page and invoke `oauthSucc` through the bridge. It should then assert that no activity is started and that the browser is not finishing. After that it should load the auth URL again and confirm the same call now completes the login.